The listeners and fragments pass bare integer literals where Android defines named constants. Examples are getPreferences(0), a Toast duration of 0 or 1, and visibility values of 0 and 8. They also copy unused static "flag" fields into locals that nothing reads. This makes the code hard to read and review. Replace these magic numbers with their meaning and drop the dead locals. Behaviour must stay exactly as it is.

In DebugCopyClickListener.onClick I copy AboutFragment.initialFlag into a local that is never used. The same dead read shows up in several other listeners, through AboutFragment, MainFragment and NewPredictionFragment, so I'll remove each of those locals. The onClick then reads prefs with getPreferences(0) and shows its toast with a duration of 0. Those values are Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so writing the constants keeps the same values and says what they mean. That means adding the Context import here. Elsewhere the same cleanup applies. A duration of 1 becomes LENGTH_LONG, visibility 0 and 8 become View.VISIBLE and View.GONE, and the LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. In MainFragment and HistorySelectLambda the binding fields probably already have their concrete types, so I can drop the ViewPager casts and the now-unused import.

I'm choosing named constants over local helpers because they are the platform's own spelling and they inline to the same literals. The click counting stays untouched, so the copy still fires when the count is a multiple of 3. I also need to check whether the initialFlag and zeroFlag fields have other readers before deleting them. A test should confirm the copy still fires on the third click and the toast text is unchanged.